When a signed-out user taps Save on a job detail, the app opens the old OAuth sign-in screen instead of the account screen with the sign-in interim. The save flow should lead to the same account screen the rest of the app uses, so signing in goes on to finish the save.

Today, tapping Save while signed out on a job detail starts OAuthActivity, and the JobDetailTest case for job-3 asserts exactly that class name. The rest of the sign-in flow is moving to AuthenticationActivity. The quick apply save path already launches AuthenticationActivity, and the router is gaining an interimIntent helper that builds an interim config from a RequestAuthInterimEvent. Once the job detail save routes through the account screen as well, the test's expectation about which activity starts has to follow.

In this file, the change is to import AuthenticationActivity in place of OAuthActivity and to compare the next started activity's class name against it. The rest of the case stays as it is. Nothing is saved before sign-in, so savedJobs for user-2 stays empty, and signIn then continues the test. I could also check the intent's EXTRA_CONFIG for the save reason, but for now the test pins down only the target activity and the empty saved set. The job detail activity code itself probably needs a look, so it really starts AuthenticationActivity with the interim config.